The chef list screen is hard to read and maintain because its lifecycle override, activity lookups, Volley listener types and callbacks all use short, unclear names (c(), g(), n.b, n.a_2, a(s)) instead of the standard Android and Volley names. That makes it unclear which lifecycle event starts the chef request and which callback handles errors. It also keeps this fragment out of step with the rest of the fragments. The screen should read in terms of the real framework and library APIs and the project's current helper names, with its loading behaviour unchanged.

Right now the fragment overrides c() and calls super.c(). It fetches the hosting activity through g(). It builds the request with an anonymous n.b whose a(Object) handles the response and an n.a_2 whose a(s) handles the failure, and its imports pull those types from com.a.a. Nobody can tell from these names when the chef list loads or what the listeners are. Code written against the documented Volley and Fragment APIs also cannot sit beside it. The other fragments being reworked alongside this one (cart, chef reviews, order detail) are moving to the readable names, so this one has to follow.

I map the override to onStart() with super.onStart(). Every g() becomes getActivity(). The listeners become Response.Listener with onResponse(Object) and Response.ErrorListener with onErrorResponse(VolleyError), and the imports switch to com.android.volley.Response and VolleyError. I considered keeping thin wrappers around the old names. That would leave two vocabularies in the codebase and would not match the cart and review fragments, which call the real names directly. So I rename in place.

The helper calls need the same treatment. PrefsHelper.readString becomes PrefsHelper.getString2, the name the cart fragment already uses for the same keys, and NetworkUtils.showNoConnection becomes showNoInternet. Probably both helper classes are being renamed elsewhere at the same time, and I still need to confirm that getString2 returns the same stored string (or null) that readString did. The distance branch depends on that null behaviour: it only runs when both stored longitude and latitude are non-null. The one call I am least sure of is recyclerView.a(scrollListener). I am mapping it to addItemDecoration. I need to check what ChefScrollListener actually extends before trusting that, because if it is a scroll listener, attaching it as a decoration would change how the list reacts to scrolling.

The behaviour should otherwise stay as it is. The URL still carries cuisine, city, area, lat and long in that order and is still printed before the call. The progress view is still shown before the request and hidden before parsing. The adapter and scroll helper are still created only on the first non-empty response, and later responses only call notifyDataSetChanged. On failure, progressGif is still hidden inside a try that swallows NullPointerException. That keeps a late error callback from crashing after the view is gone. The success path has no such guard, and getActivity() can return null once the fragment is detached. I am not adding protection for that here, but it deserves a later look.

Moving the load to onStart also means it runs every time the fragment becomes visible, not just once. The existing adapter == null check already handles repeat responses by refreshing the list instead of rebuilding it. I need to confirm that the list being filled is not appended to twice, because that would duplicate chefs on return to the screen.

A test should pin down four things. With the network available, starting the fragment issues one request whose URL has the five stored values in order. A successful response populates the adapter once, and a second start only refreshes it. An error response hides the progress view. With no network, the no-internet message is shown and no request goes out. A compile check against the real Volley artifact also confirms the listener signatures match.